The class meeting screen hardcodes each request's endpoint path, a bare numeric request-type flag and a tag string. The same class-list path and tag are copied into several other activities. Renaming an endpoint means hunting down every literal, and a typo in one copy fails silently. I want these values defined once in a shared place and referenced from each call site, without changing what is sent to the server.

In this activity, three HttpRequest.HttpPost calls build their requests from inline literals. The place list uses "/school_erp_teacher/Place/alist" with tag "getPlace". The class list uses "/school_erp_teacher/Class/myClassList" with "getClasses". The meeting submission uses "/school_erp_teacher/Meeting/add" with "add". All three pass 0 as the request type. The class-list path and tag also appear verbatim in the meeting record, course, event and event-list screens, so one endpoint lives in many copies. The magic 0 says nothing about what it selects.

I'll point each call at the shared Urls holder. The path comes from Urls.Method, the type from Urls.MethodType.GET, and the tag from Urls.function where a matching entry exists. The place-list call has no tag entry yet, so its tag stays the literal "getPlace" for now.

This only works as a pure refactor if every constant equals the literal it replaces. Urls.Method.getPlace, getClasses and getAdd must resolve to the same paths. Urls.function.getClasses and getAdd must equal "getClasses" and "add", because the tag is probably used to identify or cancel requests. Urls.MethodType.GET must be the same value as the old 0, even though its name reads oddly next to HttpPost. I still need to check how HttpRequest reads that argument. The other screens that share the class-list call need the same swap so they stay consistent. A small unit test should assert that each new constant equals the string or number it replaces, so a later edit to Urls can't silently change an endpoint.